The audio cache store mixes two names for the same thing. Items are keyed by the source URI string. `getItem` already takes `fromUri` and `setProgress`/`setFilePath` take `uriString`. Most other methods on the interface, the in-memory map, the service and the status listener still call that argument `fromPath`. That reads like a local file path, which is confusing in a class that also deals in real file paths through `getFilePath`, `getTempPath` and `createFilePath`. The parameter should be named consistently as a URI everywhere, so readers stop confusing the cache key with the on-disk location. Behaviour must not change.

In `AudioCacheMap`, every accessor looks up `items` by the string it is given. That is `item(...)`, `getItem(...)` and `items.containsKey(...)`. `createFilePath` hashes that same string with `UUID.nameUUIDFromBytes` to derive a file under `cacheDirectory`, so the argument is clearly the source identifier, not a path. Yet methods like `setStatus`, `isCached`, `getFilePath` and `getTempPath` call it `fromPath`. In `getFilePath(fromPath)` the name suggests a path going in and a path coming out, which is the misleading case. The cause is just inconsistent naming across the interface and its implementations, since `getItem` already uses `fromUri`.

I'm renaming to `fromUri` rather than `uriString`. `fromUri` matches `getItem` and keeps the existing "from" prefix across the group, which keeps the rename purely mechanical. Unifying on `uriString` instead would touch `getItem` as well for no real gain. Java parameter names carry no binary or call-site meaning. Overrides and callers compile unchanged, and `@Override` keeps the signatures honest. There are no edge cases in behaviour. `TEMP_SUFFIX` handling, the listener null check and the UUID derivation all stay exactly as they are.

For consistency the rename has to go through several places. It covers the `AudioCacheStore` interface, including the nested `CacheListener.onStatusChanged`, and the `AudioCacheService` delegating overrides. It also covers `broadcastStatusChange`, which puts the value in `EXTRA_FILE`. That extra name still says "file", but it is a public key that receivers probably depend on, so I leave it alone. The anonymous listener in the service and the lambda parameter in `AudioCacheServiceTest` follow too. No new test is needed. The existing service test, which queries status and file path by `URI`, should keep passing and confirms nothing moved.